The MP3 player's GUI code produces compiler and IDE warnings and has small redundancies. Examples are a tool tip string wrapped in an explicit String construction, a slider variable in stateChanged that is fetched and never used, and needless boxing when formatting the track duration. I want these cleaned up so the code is easier to read and real warnings stand out. Behaviour stays identical.

In MP3GUI, the Play button's tool tip is built with new String around a literal. That only allocates a copy of a constant the JVM already interns, so passing the literal directly gives the same text. In stateChanged, the event source is cast to JSlider and stored in a local that is never read. The method body therefore does nothing useful. I'll leave the method empty rather than remove it, because the class implements ChangeListener and needs the method. In setSoundType, hour, minute and second are wrapped with Integer.valueOf before being handed to a DecimalFormat through Format.format(Object). Autoboxing does that same wrapping, so passing them directly keeps the "00" padding and the "00:00:00 / " prefix unchanged. The null filename case also stays as it is: the label is still set blank.

The same kind of cleanup belongs in the related classes. In SoundPlayer, the fully qualified Player name can probably be shortened if the import is present, and that needs checking. There is also an if statement with an empty body comparing song names. It has no effect, so it can go. In PlayList.mouseClicked, the index variable can be declared where it is assigned. There is nothing new to test. Existing behaviour is what should stay pinned: the duration label still zero-pads, and the Play tool tip still shows the same text.